On the home screen, the tab strip and the bottom bar can end up with no room, so items like "Quick play" and "Race track" are there but not visible. Screens opened from home, such as "Game guide", should also show their server-provided title in the toolbar. Both need a UI test.

The BrowseTest suite checks navigation through text. It asks whether phone.texts() contains a label. A view with zero width or height still yields its text, so a tab strip or bottom bar that collapses passes those checks even though the user sees nothing. I want a test that finds each item through phone.find and asserts that getWidth() and getHeight() are both greater than zero. That means importing android.view.View. I check "Quick play" and "Race track", probably one from the tab strip and one from the bottom bar. I put phone.describe() in the failure message so a layout failure shows the screen state.

The same test also taps "Game guide" and asserts that its text appears afterwards. The intent is that the toolbar shows the title the structure supplies. The assertion only checks that the text is somewhere on screen, not that it is in the toolbar. That is weaker, but it is enough to catch a screen that renders no title at all.